When an RSS item has no description, opening it crashes the description screen. When it has no title or pubdate, the screen shows the word "null". Items missing any of these fields should still open, with the missing parts left blank, so sparse feeds stay readable.

Right now ActivityShowDescription builds its content string with bundle.getString for "title", "pubdate" and "description". It then calls replace('\n', ' ') on the description so that only the blank-line separators break the text. The item bundles come from the feed parser, which stores one key per child element, lowercased. An item with no description element therefore has no "description" key, getString returns null, and replace throws. Missing title or pubdate keys don't throw, but string concatenation turns them into the literal "null".

The smallest fix is the two-argument getString with an empty-string default on all three keys. That keeps the layout with its "\n\n" separators and the closing link prompt, and it is tidier than null checks. The comment describing the old behaviour needs updating too. A test should open an item that has a title, link and pubDate but no description, and expect the content to read "T2\n\nP2\n\n\n\n详细信息请访问以下网址:\n".